Leaving a bottom tab in the main screen and coming back rebuilds the tab's page, so the Home tab loses state such as its to-do badge and reloads its content. Pages should keep their state when the user switches tabs, and the main-screen test should check for this.

The main-screen test clicks each bottom tab, flushes pending work with waitUntil(() -> true), and then asks the support FragmentManager for the fragment in flMainTabFragmentContainer, expecting its class to match the tab. That only holds if each tab replaces the previous fragment. Once the activity keeps the visited fragments and hides or shows them, several fragments share the container. findFragmentById may then return one that is hidden, which makes that assertion unreliable.

So I will assert per fragment instead. For every fragment in getFragments(), isVisible() must be true exactly when its class is the one expected for the tab. This pins down that only the selected page is shown and the others stay hidden. getFragments() probably lists only tabs that have been visited, which is enough. Fragment transactions are posted to the main looper, so I will idle it explicitly instead of relying on the no-op wait. The Home test gets the same switch away and back, and it checks that the badge survives.